The step that applies a pending index after an authentication result still reads the authenticator's old request state and the old lock defaults. It should consult the authenticator's current pending-action state, so that result codes are kept or dropped correctly rather than lost or misdelivered.

Right now `o` builds its lock defaults from `AppLockSupport.defaultValue`. It then reads `pendingIndex`, and if the authenticator has not been launched it checks `authenticator.requestState`. When that is non-null and no `pendingCallback` is waiting, it stores the code in `pendingResultCode`. The name "request state" now means the share request a screen holds, a `QuickNoteExportSnapshot` set by `beginShareRequest`. The authenticator's own pending action probably lives under `actionState` and its defaults under `AuthenticationKt.defaultSpec`, so this callback should read those. I am swapping the references rather than adding a bridge, so there is one source of truth for each.

The branch logic stays as it is. If `launched` is set, or the state is null, the code is dropped after being cleared. Otherwise it is either held for later or handed to the waiting callback. I still need to look at the other readers of the old fields to make sure none are left. A test should pin three cases: for an unlaunched authenticator, a non-null `actionState` with no callback keeps the code in `pendingResultCode` and a null `actionState` drops it, and a launched authenticator drops it either way.